The school list screen decodes the organization list response with a literal placeholder string typed inline, and other screens each carry their own differing inline literal for the same decode call. Every decode call should use one shared project value, so responses decode consistently.

In SchoolListActivity, the success handler for HomeOrganizationListBean calls M.getDecodeData twice. One call is in the branch that rebuilds homeOrganizationLists and logs the result. The other is in the else branch, which appends more results. Both pass the inline literal "YOUR_AES_KEY_16B". Other screens pass different literals for the same call, such as "YOUR_DECODE_KEY", "DECODE_KEY_HERE!" and "YOUR_DATA_KEY". That looks unintended and is easy to get out of sync.

I'll point both calls here at Constant.Request_Key and make the same swap in the other screens. That beats adding a per-class field, because a per-class field would keep the scattering. This file probably needs the Constant import, like several sibling files get, so I'll check. A test should pin down that the first-page path and the else path both decode and parse the list with the shared value.